The account log-off screen is broken. After a successful log-off it calls a step that returns the user to the login screen, but that step does not exist in the fragment. The push-manager accessor it uses also looks out of date. Logging off should behave like signing out: show the correct login screen for the user's language, leave no old screens behind, and build cleanly.

After the log-off request succeeds, the fragment reads the token, unbinds it as the push alias, turns off the sport login tips, clears the user-info listeners and the cache, and then calls exitToLogin(). Nothing in the fragment defines exitToLogin, so that call cannot resolve. The alias unbind goes through PushManager.getPushManager(). The sign-out path in UserInfoViewModel is moving from getInstance() to PushManager.Instance, so getPushManager is probably not a valid accessor any more. I'll switch this call to Instance as well. The token must still be read before clearUserCache runs, because it is the alias being unbound.

I'll define exitToLogin as a private method in this fragment and have it do what signing out does. It checks MetaDataUtils.isZhLanguage() and opens LoginPhoneActivity for Chinese, or LoginDirectActivity otherwise, then calls ActivityStack.getInstance().finishAll(). I start the login screen before finishing everything, while the fragment's activity can still act as the context. The newly started activity is probably not yet on the stack when finishAll runs, though that still needs a check. Two things still need a look: whether the show helpers accept a nullable activity, and whether the other callers are now consistent with the Instance accessor. A test should check that a Chinese locale lands on the phone login and other locales on the direct login, that no earlier activity survives, and that unbindAlias receives the token from before the cache is cleared.